Clean up the volume_up_24px painter. Its paint code goes through throwaway local variables just to assign the reusable path and build the outline, and one comment points at specific line numbers that go stale. The code should read directly without changing what gets drawn.

Right now, when generalPath is null, the paint routine creates a Path in a local generalPathBuilder and only then stores it in this.generalPath. Later it copies this.generalPath!! into a local generalPathPath just to pass it to Outline.Generic. Neither local does anything, since both are used once right after being set. Assigning Path() straight to the field and passing this.generalPath!! straight to Outline.Generic gives the same behaviour. The reset branch, the path segments, the brush and the drawOutline call all stay as they are. The companion painter files are getting the same kind of tidy-up.

The comment above the closing pops cites "lines 28 and 38" for the matching pushes. Those numbers break whenever the file moves, and this edit itself shifts lines. I'll keep the claim that the two pops balance the two open pushes and drop the line numbers. A useful check is that repeated paints draw identically and leave alphaStack and blendModeStack at their starting depth.